When an UPDATE changes a table's primary key so that the new value's packed form differs in length from the old one, the stored row comes back corrupted. For example, setting id from 1 to 0 and then to 300 garbles the other columns. Updating the key to any value should keep the rest of the row intact.

When the row buffer is dirty, this code writes a fresh header by packing the auto-increment value as an ASCII long, and packedLength can differ from the old headerLength. The comment does not note that id 0 packs into one byte and id 1 into two. After that it sets sourcePos to packedLength + 2. That same sourcePos is then used both to seek the old fields through seekTo(sourcePos) and as the start of targetPos in the new buffer. So when the header length changes, the fields are read from the wrong offset in the old row, and the other columns come out wrong.

My fix keeps two offsets. sourcePos stays at the old header length + 2, so reading still follows the old layout. targetPos starts at the same value, but in the dirty case it moves to the new header length + 2. In the clean case both offsets stay equal, as before. I considered re-deriving the old position afterwards, but splitting read and write positions states the intent directly. I also want to check that the loop advances sourcePos and targetPos independently. A test should change a key 1 → 0 → 300 and check the other columns each time.